When staff type the server address on the login screen without a scheme (for example a host and port only), sign-in fails because the address is used as typed. Sign-in should accept such addresses, and the address kept with the stored login should be the corrected, usable one, so that later sessions reach the server.

Right now the login screen assigns the raw text of et_endereco to ServiceGenerator.BASE_URL before Retrofit is built. On a successful response it also copies that same raw text into authentication.ServerUrl. A bare "localhost:port" has no scheme, so the base URL is unusable, and the stored login would carry the same broken value into later sessions. I'll normalize the input through ServiceGenerator.getUrl, which prefixes "http://" when no scheme is present. Input that already has a scheme should pass through unchanged. Then I'll store ServiceGenerator.BASE_URL itself rather than re-reading the field, so the request target and the saved address cannot diverge.

The other screens load the stored login through getHeaders, and that call also sets the base URL. So fragments and the scanner need to call getHeaders before building Retrofit. Tests should pin two things. A scheme-less address signs in, opens MainActivity, and stores "http://localhost:port" along with the event id. An explicit "http://" address still works.